The debug overlay now draws labels for players and NPCs at a canvas anchor point. That anchor can be unset or fall at negative canvas coordinates, and such labels should not be drawn. The point type needs a simple way to tell whether it is usable for drawing.

DebugPoint is currently a record holding x and y, with an UNSET sentinel. isSet() returns false when either coordinate is Integer.MIN_VALUE. The new element type, DebugElement, uses plain public final fields, and its anchor defaults to UNSET. The renderer needs to skip anchors that are unset or off the canvas. I am turning DebugPoint into a final class with public final x and y fields, so it matches DebugElement. I am also adding isOnScreen(), which returns isSet() && x >= 0 && y >= 0. That keeps the check in one place instead of copying it into every caller.

The switch drops the record's generated equals, hashCode and toString, and changes access from x()/y() to x/y. Every caller of the accessors has to be updated. I also need to check that nothing relies on value equality, for example comparing a point against UNSET with equals rather than calling isSet(). The new check has no upper bound, because the canvas size is not known here. A test should pin down these cases: UNSET is not on screen, (0, 0) is on screen, and a point with any negative coordinate is not.